Three display problems need fixing. After a swipe, the next swipe animates the earlier guardian's head in again, even though that guardian has already left. A people-count view built in code, without layout attributes, should still show its count and keep the layout's own text colour. In the waiting list, a recycled row for a child with no head picture keeps showing the previous child's head instead of the default head. Each bug shows the driver wrong faces or broken counts. Each one also needs a regression test.

In SwipeBabyView, the two AnimatorSet fields are created once when the view is constructed. Each bindData call adds the child's animators and freshly loaded guardian animators to those same sets. A set keeps every animator it has been given. So the second swipe replays the first guardian's entry animator on a head view that belongs to a swipe which has already exited. That brings the head's alpha back up. The fix is to build new entry and exit sets on every swipe by moving their creation into initAnimation and calling it from both bindData overloads. I prefer this to clearing the child animators of the old sets, because the sets hold listeners and playTogether state that are easier to reason about when they are fresh.

The order inside bindData matters too. Today it removes delayExitRunnable first and only then cancels the sets. Cancelling a running entry set ends it, and the end listener then posts the delayed exit again. The removal therefore has to come after both cancels, and only then can initAnimation replace the sets. The card overload, bindData(CardBaby), has the same pattern and gets the same reordering. The existing note that the visibility change must follow the exit cancel still holds, because the exit listener hides the view.

BusLinePeopleCountView passes titleColor and subTitleColor to setTextColor without checking them. When the view is created with only a context, those colours are probably null. Passing null to setTextColor most likely fails or at least overrides the layout's colour. I want the colour set only when the attribute supplied one, so the layout's colour stays otherwise. Sizes and texts are still applied as before.

WaitBabyAdapter loads an image only for a non-blank head and otherwise leaves the ImageView untouched. On a recycled holder, that leaves the previous baby's picture in place. A plain setImageResource in the else branch would also be incomplete. A Glide request still in flight for the earlier baby could finish later and overwrite the default. Loading a null model through ImageLoader.loadImage with pic_circle_head as the fallback shows the default head, and it should also drop the row's earlier request, since it goes through Glide for the same target.

For tests, the swipe case binds a baby with one guardian and idles the main looper for six seconds, long enough for entry, delay and exit. It keeps a reference to that guardian's iv_custody and checks its alpha is 0. Then it binds a second baby, idles one second, and checks the old view's alpha is still 0. The count view test constructs the view with just the application context, calls setTitle(3) and expects tv_title to read "3". The adapter test binds one holder first to a baby with a head and then to one without. It then asserts that iv_head's drawable was created from pic_circle_head, which pins down the recycling case directly. The guardian head uses a file URL pointing at a non-existent file, so no network is involved.

The new tests need additional imports: RuntimeEnvironment, ShadowLooper, TimeUnit, Arrays, FrameLayout, ImageView, ViewGroup, and the Baby and Custody entities. A small babyWithGuardian helper keeps the swipe test readable.